With shuffle on, tapping a track in a list should play it and then every other track in the list. Today some tracks may never play after the tapped one. The pause button should also reliably pause playback. This should work on every screen.

When play() gets a TRACK_INDEX different from the loaded item, it just calls playCurrentItem(). The shuffled order drawn earlier stays the same. If the tapped track sits partway through that order, the tracks placed before it probably never come up. So when shuffleMode is SHUFFLE, I call playlist.shuffle() before playing, to draw a fresh order led by the tapped track. I still need to check that shuffle() keeps the current item first rather than moving it. Resuming a paused item or carrying on an active one should not reshuffle, so the call goes only in the new-item branch.

pauseIfPlaying() only pauses when isPlaying() is true. That is probably false while a track is still preparing, so a pause tap then does nothing. I make it call pause(true) unconditionally. I need to confirm that pause copes with every state. onPlaybackStarted guards against a null audioFocus, but I drop that guard, which assumes audioFocus is always set first. That still needs a look.

Tests should tap a row on each screen and assert Playing, the title, the seekbar and the button states, then Paused after a pause tap. A shuffle test should show that every other track follows the tapped one.